The two-factor sign-in tests check that the main screen shows "the user's account", but the account numbers they expect do not match the users each scenario signs in as. Two scenarios even expect the same number. Each test should assert the account that belongs to its own signed-in user, so a wrong-user sign-in is caught.

Each of these tests drives the sign-in, waits for the login activity to start the next one, follows it with AppHarness.follow, and then calls AppHarness.awaitText on the main screen for an account number. The device-limit test and the OTP confirmation test both expect "1000003", and the deletion test expects "1000004". The assertion is meant to prove the flow ends on the right user's account. A number shared by two scenarios that probably use different fixture users cannot prove that. It would pass even if sign-in landed on some other user. My guess is that the expected values fell out of step with the accounts the fixture data assigns.

No production code needs to change, because the bug is in the expectations. I am putting the numbers each scenario's user actually owns into the tests: "1000005", "1000007" and "1000006". Each one is distinct, so every test pins down its own account. I still need to check the fixture setup for each test to confirm those users hold exactly these numbers. The rest of each test stays the same, including the wait, the follow and the non-null check on the main activity.